The index tiles and the watchlist often show no change percentage, because the change rate text stays null until a quote fills it in. Rises can also come out with a doubled "+". Both screens should show the change and the change % against the previous close, each signed once.

At present, `getAnyPersent` returns `anyPersent` as it is, so it is null whenever no quote has set it. The change-amount text above it returns "--" when `newPrice` or `prevClosePrice` is 0. Otherwise it puts its own "+" in front of a rise. Callers that add their own sign will probably show "++", so I plan to drop the prefix here and leave the "+" to the callers. That still needs a check at each call site.

When `anyPersent` is null, I want to work the rate out from `getUpDown() * 100 / prevClosePrice`. This should give "--" under the same zero checks, which also avoids dividing by zero. I plan to format with `Locale.CHINA` so the decimal point is fixed. A fall keeps its "-", and a rise gets no sign, matching the amount text. This works only if callers reset `anyPersent` to null after each price update, so I need to look at those updates. Tests should pin down the index tile's change and change %, and the watchlist's "+"-signed percentage computed from the last price and the previous close.